On the personal verification screen, the birthday is sent as year-month-day. When the chosen day is a single digit, it goes out as something like "1990-03-5" and not "1990-03-05". The day needs to be zero-padded, as the month already is, so the date string is well formed.

In the nextButton click handler, the birthday for VerificationPersonFillModel is built from yearPickerEdit, the month index, and dayPickerEdit. The month is already padded: if index.toString() has length 1, a "0" is put in front. The day text is inserted raw, so days 1 through 9 produce a single-digit day component. Whatever parses this on the receiving side probably expects a two-digit day, so these dates are either rejected or read wrongly.

The smallest fix is to pad the day the same way the month is padded. I convert dayPickerEdit.text to a string and prefix "0" when its length is 1. This matches the existing style and touches nothing else in the model. Switching to a date formatter would be cleaner, but it would mean restructuring how year, month and day are collected, which is more than this needs. Two-digit days are unchanged. An empty day still passes through unpadded, as it does today. A test should check that day 5 with month index 3 yields "…-03-05" and that day 15 stays "15".